Tapping "add member" on a permission group card in the permissions settings screen must open the member editor for that card's group. That should hold even after the list has rendered other rows since, as happens while scrolling. Nothing checks this today, so a regression could quietly send users to edit the wrong group's members.

The permissions settings list gets one view per permission group from its adapter, and each card has a `tv_permission_add_member` button. It starts an activity for result and passes the group under the "permission" extra. The risk is that the click handler finds its group through shared adapter state, such as the last position bound, rather than the row it was bound for. Then rendering another row after a card would change what that card's button opens. I still need to check the adapter to see how the handler captures its permission. Either way, the wanted behaviour should be pinned by a test rather than trusted.

The test signs in, creates a "Leads" table in a "Team" space and reaches the settings screen from the manage-table hub's permission entry. It waits until the adapter reports four groups. It then builds the view for position 2, builds position 1 afterwards to disturb any shared state, and clicks the button on the position-2 view. The started intent's permission should be named "成员", which is the group at position 2. No production code needs to change unless this test fails.